The packet receive path in the Bluetooth ID-card reader device class uses bare integers (0, 1, 3) as the result codes of recvPackData() and checkData(). The callers then switch on the same literals. Nothing in the code says what those numbers mean, and it is easy for the producers and consumers to drift apart. The goal is for these results to be expressed with the class's existing named status values for "keep receiving", "received OK" and "checksum error". Behaviour must not change, including the 0x41 fallback result on a checksum failure.

Today recvPackData() starts at 0 and returns 3 in three cases: the packet checksum fails, the payload length would overflow the space left in mData, or fetching the next packet fails. It returns 1 when the packet number is 0xFF, which marks the last packet. checkData() also starts at 0 while there are too few bytes, and ends with 1 or 3 depending on ChkSum over the frame. The receive loop compares against 1 and then switches on 1 and 3. A success case sets mResult from mData[9], and the error case sets mResult to 0x41.

The problem is readability and coupling, not logic. Each magic number has to be matched by hand at both ends. I want to use the constants Suc_RecvContinue, Suc_RecvOk and Err_CheckCrc instead. I expect these already exist somewhere the class can reach, probably in BleDevice or a sibling, because the change introduces no new declarations. I still need to check that their values really are 0, 1 and 3. If they are not, the refactor quietly changes behaviour. They also need to be compile-time constants (static final int) so they can be used as switch case labels.

I am deliberately not turning these into an enum or reworking the switch. Other device classes probably share the same int convention, and the callers depend on exact equality. A narrow substitution keeps the change mechanical. The length-overflow branch also maps to Err_CheckCrc. That is a slight misnomer, but it matches the current value 3, and I keep it as it is rather than adding a new code. Both switch sites need updating: the one inside the multi-packet branch and the one after it.

For testing, I would feed recvPackData() and checkData() frames that are incomplete, valid, bad-checksum, and oversized. Each should return the same code as before, and mResult should come out as mData[9] on success and 0x41 on a checksum failure.